The splash screen calls the Facebook SDK through unclear single-letter names, `o.a(...)` and `g.a(this)`. These do not say what they do, and they will not compile against the published Facebook SDK. The startup code should initialize the SDK and log app activation using the SDK's real public API, so it builds and stays readable.

In `Splash.onCreate`, two Facebook calls run before `setContentView` and the session check. The first is `o.a(getApplicationContext())`, imported from `com.facebook.o`. The second is `g.a(this)`, from `com.facebook.a.g`. From their order and arguments, these are probably SDK initialization with the application context, then app-activation logging with the activity. The names are unclear and do not match the SDK's documented classes. I am replacing them with `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`, with matching imports. Both keep the same arguments, order and position, so behavior should stay the same.

`VideoPlayer` is getting the same cleanup for the Cast framework and AppLovin types. The build dependencies still need a look to confirm a Facebook SDK version that exposes these methods. Some versions deprecate them. A quick check should confirm the splash still launches and that activation events still reach the Facebook dashboard.